After choosing gifts in the cart's gift dialog and confirming, the shop receives the pick, but the cart does not reload. It keeps showing the old gift count until the user leaves and comes back. Confirming a gift pick should make the cart ask the shop for the list again and show the new answer, such as a gift quantity that changes from x1 to x2. Otherwise users see stale gift counts and may think their choice was lost. This should be covered by a cart test that drives the whole flow against a fake shop server.

When the gift dialog is confirmed, the cart sends its submitGiveawayList request with the promotionId, and the server accepts it. The cart's refresh afterwards probably goes through the refresh layout's autoRefresh(). On a SmartRefreshLayout, autoRefresh() does nothing when the layout has no refresh header. As far as I can tell, the cart's layout never gets one, so the request for the cart list is never made and the screen stays stale.

I could patch the cart alone, for example by calling the list fetch directly after the submit succeeds. But every other screen that relies on autoRefresh() probably has the same silent no-op. The cleaner fix is to give every SmartRefreshLayout a default header and footer when the application starts. I'd do that in MyAumallApp.onCreate with setDefaultRefreshHeaderCreator, using MyRefreshHeader, and setDefaultRefreshFooterCreator, using CustomFooter. A comment there will say why the header matters. Screens that already set their own header should still need a look, but a default creator normally only applies where none is given.

The test in ShopCartTest has to cover the whole round trip, not just the submit. The fake shop first answers the cart list with one group holding a gift with giftNums 1 and promotionActivityId 9. It answers the submit with OK and the gift-list lookup with an empty list. I wait until the gift row's text_num appears and check that it shows "x1". Then I click the row's content view and wait until ShadowDialog reports a showing dialog. Before pressing button_confirm, I change the list reply to giftNums 2. The test then checks that the submit carries promotionId=9, that the cart list is requested again, and that text_num ends up showing "x2". That last reload is exactly what fails today. I use idleUntil, because the views and the dialog appear asynchronously, and a test that asserts straight away would be flaky.